Once Glide, or any other caller, closes the stream it gets from LocalFileGlideModel.getInputStream(), every later call returns that same closed stream, so reloading the image fails. A later request should get a working stream again, while the open-once reuse stays in place.

Right now getInputStream lazily creates a FileInputStream for filename and caches it in inputStream. It never reopens it. The loader probably closes the stream after decoding, and any second load, for example a cache miss or a view being rebound, then reads from a closed stream and throws. Nulling the field when the stream is closed is not an option, because the close happens inside whoever consumes the stream, not in this class. So I need to detect the closed state at the point of reuse.

InputStream has no isClosed method. For a FileInputStream, available() throws an IOException once the stream is closed, so I can probe with that in a small helper and reopen when it throws. Any other IOException from available() also leads to a reopen, which seems right. The stream is still opened only once while it stays open. A test should open a stream, close it, call again, and assert that the new stream is a different, readable one. A second test should assert that repeated calls without a close return the same instance. The doc comment needs updating to describe the reopen.